The core dependency graph is behind several features in flight. Unverified measurements are stored without regard to which group member they belong to, so they need to be kept per member. A new contact details screen under More has no dependencies wired. The start, history and notification-task screens should all reach home through one shared path that respects the platform configuration. Connected devices, external measurement handling and medical record registration need group-member data too. The component also has a misplaced closing brace that has to go. The app has to build and behave correctly once these screens and stores depend on it.

Right now the component builds UnverifiedMeasurementStore early in initialization, right after the NotificationScheduler, from the application context, the database helper and that scheduler. The comment there already stresses the order: the store must follow the scheduler because it takes the scheduler as input. LogoutObserver and GroupMemberStore are built much later, in the block for the newer store generation, and that block's comment says every per-member store takes the GroupMemberStore. Unverified measurements now need to be per member, so this store joins that group and needs the GroupMemberStore as a fourth input.

Ordering is what matters here. Each DoubleCheck.provider(X_Factory.create(...)) captures the provider references it receives at that moment. If I pass groupMemberStoreProvider before it has been assigned, the factory holds null and fails on first use, not at build time. I could move UnverifiedMeasurementStore down into the newer-store block. But then it would sit far from the NotificationScheduler it depends on, and I'd have to check that nothing between the two spots reads it. It is simpler to build LogoutObserver and GroupMemberStore right before the measurement store and take them out of the later block. GroupMemberStore needs the database helper, the pattern service, secure storage and the logout observer. I still need to confirm that all of those are assigned before this point. The later stores (UserStore, PlanStore, GroupChatStore and the rest) keep using the same two fields, so the shared-instance promise in that block's comment still holds. I'll rewrite the comment at the new spot to explain why the two come first, and keep the note about the scheduler.

For the home launcher, I'll make one scoped provider that depends on PlatformConfigStore and assign it just after platformConfigStoreProvider, for the same ordering reason. StartActivity, HistoryActivity and NotificationTaskFinderActivity each get a launcher field. Their members injectors gain a constructor and create() parameter at the end, so the order is the same everywhere, and StartActivity's injector doc changes from seven fields to eight. A shared launcher keeps the choice of home screen in one place instead of three copies reading the config.

The contact details screen needs an inject(ContactDetailsActivity) override matching a new component interface method, plus a private injectContactDetailsActivity that sets the pattern service and analytics logger through its new members injector. ConnectedDevicesActivity and ExternalMeasurementWorker each get GroupMemberSync. The MedicalRecordRegistrationActivity injector gets the GroupMemberStore inside the existing TaskCompletionActivity injection method. It is unclear why that method sets the medical-record fields, so I should check how the two classes relate. Every one of these needs matching field and static injector changes in its own class.

There is also a stray closing brace after the ClientRegistrationWorker injection method. It closes the component's implementation class early, which leaves injectHomeActivity2 and the methods after it outside the class that owns the provider fields. Removing it puts them back inside, and the final brace at the end then closes the class properly. I'll place the new contact details method before that final brace.

A test should build the component and request the UnverifiedMeasurementStore first. That proves its GroupMemberStore dependency is non-null and is the same instance other per-member stores get, and that a logout reaches that GroupMemberStore through the shared observer. Injecting StartActivity, HistoryActivity and NotificationTaskFinderActivity should give all three the same launcher instance, and injecting the contact details screen should leave both of its fields non-null.